The codebase uses several homegrown state wrappers (StateHolder, DialogState, MutableValue, NodeRef, AnimatedState, l0.State) where Compose's own State and MutableState would do. Lambdas such as ModeCardLambda should take the standard Compose state types, so callers can pass ordinary Compose state directly.

ModeCardLambda stores its uiState as a runtime.StateHolder and takes one in its constructor, along with a variant int. Other classes already pass state around: ScreenContentLambda casts its first argument to a holder and its second to a DialogState, and SwitchLambda reads StateHolder values with getValue. Because of that, the holder type has to match across classes or the casts fail at runtime. I am moving every site to androidx.compose.runtime.State together. I am not keeping the old type and adding an adapter, because that would only add another layer over the same value.

In ModeCardLambda the change is just the import, the field type and the constructor parameter. The argument order (state first, then variant) and the rule that any variant other than 0 or 1 picks the native-mode notice stay the same. Still to look at: every place that builds ModeCardLambda, which must now pass a Compose State, and any code that reads uiState through a method only StateHolder had. A test should build the card with a plain Compose State for each variant and check that it composes without a ClassCastException.